The contact-selection mappers, starting with the one that turns selected contacts into SMS recipient phone numbers, are written against opaque one-letter stream types such as b with a method a. Nobody can tell from reading them what contract they fulfil. They should implement the stream library's readable function interface, so their role is clear and they keep working with the rest of the screen.

VisibleSelectedPhoneNumberMapper is a stateless singleton. It implements an interface imported as com.b.a.a.b and exposes a method a(Object) that casts the argument to Contact and returns getPhoneNumber(). Its getInstance() is typed as b. Nothing is wrong with that logic. The problem is the naming: b and a say nothing, and callers such as SelectContactActivity are moving to Stream.of(...).map(...).toList() from com.annimon.stream. The mapper has to be a com.annimon.stream.function.Function whose single method is apply, or map won't accept it. I keep the mapping body as it is, only retype the interface and the getInstance return, and rename the override.

The same change is needed in the sibling mappers (Invite, InviteFallback, VisibleAll, VisibleSomeone, VisibleRegistered) and in ContactUploadCallback, which becomes a Consumer with accept. The activity's chained calls also need updating. A test should check that apply on a Contact returns that contact's phone number, and that getInstance returns the same object every time.